The portrait top bar and the landscape side bar of the floating menu each carry their own copy of the UID row logic: fetching the UID, showing the not-logged-in state, hiding or showing the copy icon, and copying to the clipboard. The two copies have already drifted. The landscape bar gives a small shrink animation when the icon is tapped, and the portrait bar gives none. Both bars should behave the same way, and future fixes should only need to be made once. Each bar should still show the "copied" message in its own way.

Right now the portrait view's copy icon listener reads uidText and ignores empty text, "..." and "未登录". For a real UID it puts the text on the clipboard labelled "UID". Below TIRAMISU it shows a Toast of FloatLanManager.get("已复制") through Toast.makeText. It then calls CommonModel.get_uid and posts the result to the main looper. If errorCode is not "1", or the UID is null, blank or "未登录", it shows "未登录" and makes the icon INVISIBLE. Otherwise it shows the UID and makes the icon VISIBLE. The landscape view does the same, but it also runs a 0.8 scale-down-and-back animation on tap and reports through its own showToast. This is plain duplication, and the missing animation in portrait is the drift it causes.

Both views already extend BaseFloatMenuView, which already builds the copy icon they share. So I am putting a protected bindUid there, taking the TextView, the ImageView and a Consumer<String> for the message. The message is the one piece that really differs: landscape passes this::showToast and portrait passes a lambda around Toast.makeText with mContext. Having each subclass override a toast hook would also work. A parameter is lighter, though, and it keeps the base free of toast handling. Portrait picks up the tap animation as a result, which is intended. Both views then drop their clipboard, Build, Handler, Looper, CommonModel and CommonCallBack imports, and those move into the base. Consumer comes from java.util.function, so the project's minSdk or desugaring setup still needs a look.

The shared code has to keep the exact rules: the three ignored texts on copy, the "1" success code, the blank or null check, INVISIBLE rather than GONE so the layout does not shift, and the main-looper post. A test should pin down the icon visibility and text for a failed and a successful get_uid. It should also check that placeholder text is never copied, and that the message fires only below TIRAMISU in both orientations.